Robolectric tests that start activities or show dialogs may leave those screens open after they finish. The open screens can then leak into later tests in the same run and make results depend on test order. Every UI test should leave no open screens behind it.

Today AttributeErrorDialogTest builds a host activity, shows the dialog through the FragmentManager, and idles the main looper. Nothing tears down what it opened. The same holds for the other UI test classes, such as OrderCostChangedDialogTest, ConfirmDialogTest and DeepLinkTest. If the app keeps a static record of open screens, which Start.closeScreens suggests, then a later test in the same JVM probably still sees screens left over from an earlier one. That would make tests depend on their order.

Rather than destroying each activity controller by hand in every test, I'll add an @After hook to each class that calls Start.closeScreens(). That way the app's own shutdown path does the cleanup. One hook per class also covers tests that start activities indirectly, like the deep link and push tests. I still need to check that closeScreens is safe to call when nothing is open. The real test of the change is that each class passes both alone and together with the others, in any order.